The on-screen dpad controller no longer matches the rest of the gameplay code. Several other classes already use the current player, bitmap-drawing, bitmap-cache and gameplay-view APIs, but this controller still calls the older names. The result is that it doesn't build against the current code.

I want the controller updated to the current APIs with no change in behaviour:
- The dpad, jump and shoot buttons draw and hide under the same conditions as now.
- Pressed arrows follow the same flipped mapping.
- Touch dragging still moves the gameplay camera.

Touch input and the HUD depend on this working.

Today the controller reads every player property through `ViewGameplay.getPlayer()`. That covers two groups. The first is JA4-specific state such as `playerType`, `inWater`, `isOnSlope`, `isOnSlopeRight` and `isFlying`. The second is generic input and visibility state such as `isHidden`, `leftHeld`, `rightHeld`, `isUpHeld` and `isDownHeld`.

It also calls:
- `Bitmap.draw` for alpha-blended buttons;
- `Bitmap.fillRect` for the debug touch-area overlays;
- `BitmapCacher.loadJoystickBitmaps()` and its old field names;
- `handleTouchDown`/`handleTouchDrag` on the gameplay view to forward the camera drag.

Code around it has moved on. `TeleportNode` and `CameraController` use `Bitmap.drawPixel` for filled rectangles. `CameraController` already takes the typed player from `ViewGameplay.getPlayerJA4()`. So the cause is simply stale call sites in this class.

I will fix this by renaming at each call site, not by adding compatibility aliases to `Bitmap` or the player classes. Aliases would keep two names for the same operation alive and hide which player type a field belongs to.

The split I follow is this:
- JA4 fields go through `getPlayerJA4()`.
- Base-player fields stay on `getPlayer()`, under their current names: `hide`, `leftPressed`, `rightPressed`, `upPressed` and `downPressed`.
- Alpha draws become `drawBitmapWithAlpha`.
- Rectangle fills become `drawPixel`, with the same arguments.
- The camera forwarding becomes `setDragOrigin` followed by `dragCamera`. This keeps the old order of setting the origin first, then dragging.

The early return in the drag-start path for water on levels above 8 keeps its `> 8` comparison. The AIR check deciding whether `onTouchDown` runs keeps its condition; only the accessor changes.

The arrow mapping needs care. When unflipped, the right-side arrow follows the left input, and the left-side arrow follows the right input. That inversion must carry over to the new field names exactly. The ternary on `isFlipped` keeps the same shape. The flying branch's up and down arrows map to `upPressed` and `downPressed`.

`isInsideTouchArea` still returns true early for AIR.

`drawShootButton` still returns early on either slope flag. It still draws only for NORMAL or while the tutorial is active.

The bitmap loading is the riskiest part because it is a name-to-name mapping I have to get right:
- the dpad base and knob map to `joystickBackground` and `joystickInner`;
- the generic arrow images come from `dpadRight` and `dpadRightPressed`;
- jump and attack map to their pressed and unpressed joystick counterparts;
- flying shoot maps to `joystickBulletShoot`;
- the alternate shoot maps to `joystickThrow`;
- the extra image maps to `joystickSwitch`.

Both `cannonShootNormal` and `cannonShootNormalAlt` end up on `joystickCannon`. Before, they came from two separate cache fields. That deserves a look in the cacher to confirm there is only one cannon image now. The `Bitmap` objects constructed directly from GUI paths keep their paths.

The other classes change alongside this one, so nothing else in this file should need touching. I still need to check that the renamed `Bitmap` methods keep the argument order this file relies on. For `drawPixel` that means x, y, width, height, then r, g, b, alpha.

To test, I first want the project to build. Then I would check behaviour directly:
- On a water level numbered above 8, the dpad draws via the transformed path, and a touch in the dpad area does not start a drag.
- With `isFlipped` false, holding left highlights the right-side arrow.
- A hidden player suppresses the dpad unless the tutorial is active.
- In AIR mode, the active pointer moves the camera rather than driving the dpad.
- The debug touch rectangles still appear at the jump, shoot and dpad positions.